Setting a track as the default ringtone from the ringtone "see all" screen doesn't work reliably. The content URI for the audio file is looked up from a path with a "file://" prefix. The lookup should use the file's real filesystem path, so that the ringtone actually gets registered and applied.

Right now the runnable builds ContentValues for the file k, marks it as a ringtone with an "audio/mp3" MIME type, and then calls MediaStore.Audio.Media.getContentUriForPath with "file://" prepended to k.getAbsolutePath(). That method expects a plain filesystem path. It probably decides between internal and external storage by comparing the path's prefix against the external storage directory. A "file://" string never matches that, so the call likely returns the internal content URI. The delete and insert that follow then act on the wrong table, and the URI passed to RingtoneManager.setActualDefaultRingtoneUri may be null or point nowhere useful.

The fix is to pass k.getAbsolutePath() directly. That matches what the delete selection on MediaColumns.DATA already uses. I'd rather not build a Uri with Uri.fromFile, since the API takes a String path. A check should confirm that for a file under external storage, getContentUriForPath now yields the external audio URI, and that insert returns a non-null URI which ends up as the default ringtone.